Camera orientation interpolation between read poses sometimes glitches. When neighbouring pose quaternions carry opposite signs, the small-step cubic path blends q and roughly -q component by component. The result is a collapsed or wildly wrong rotation, or a sudden flip at a keyframe. The interpolated orientation should follow the shortest path no matter which sign each stored quaternion happens to use.

Today poseAt tests whether the step from p0.q to p1.q is small, and to do that it uses the absolute dot product against CUBIC_MAX_STEP_COS, because q and -q are the same rotation. The cubic branch then runs the component-wise herm on the raw q0, q1, before.q and after.q. If p1.q is in the opposite hemisphere from p0.q, the sign-blind test still picks the cubic path. The Hermite then passes through values near zero, and quatUnit renormalises them into garbage. The tangent neighbours before and after have the same sign problem, which bends the curve even when q0 and q1 agree. The slerp fallback probably has its own sign handling, but that still needs a look.

I will add a small helper that flips a quaternion's sign when its dot with a reference is negative. I apply it to q1 against q0, to before.q against q0, and to after.q against q1, so each tangent neighbour matches its adjacent endpoint. This is better than loosening or changing the threshold test, because it fixes the data rather than the branch choice. Once q1 is aligned, the abs in the test becomes redundant but does no harm. Aligning q1 before slerp is harmless. A test should feed consecutive poses with negated quaternions and check that the output orientation matrix stays continuous and matches the result for same-sign inputs.